This activity's setup code creates the shared-preference helper and the watch settings object twice in a row, one pair straight after the other. In set_date, the date pattern is put in a throwaway local variable that is used only once. This is noise. I want the code tidied with no change in behaviour, in line with the cleanup going on in the other clock screens.

Near the top of the analog clock setup, sharedPreference_obj and watchSetting_Class_obj are each assigned with new CustomizeSharedPreference(this) and new WatchSettingClass(), and then both are assigned again on the very next lines. No code runs between the two pairs. The first pair of objects is therefore created and thrown away at once, and removing the repeat cannot change the state that handClockView_obj4 and the later code see. In set_date, MONTH_DAY_FORMAT exists only to be passed to SimpleDateFormat once, so I inline "dd MMMM" directly.

Other clock classes are getting the same kind of tidy-up, with clearer names in their set_date methods. I keep this file's change just as small. The "EE" day format, the month string and the way the text is shown all stay as they are. There is no logic to pin down with a new test. The check is that the screen still shows the same date and day text and that the clock views still get their settings.